When the server refuses to release a player's card lock, for example replying with code 101 "锁机中，暂不可取消", the app still treats the reply as success and closes the lock dialog. A refused release should show the server's message and leave the lock dialog open. Only a real release should be reported as freed.

Today handleLockCardResponse parses the body into a UniversalBean when retCode is 200. It calls onSuccess for any non-null bean, whatever its code. The doc comment says outright that callers have to inspect the code themselves. The room dialog probably doesn't, so a refusal looks like a successful release. I could add code checks in every caller, but the callback already has onError(code, info). Routing the decision here keeps callers simple. Now only a bean whose code is 100 goes to onSuccess. Any other non-null bean goes to onError with bean.getCode() and bean.info. A null bean still goes to onFailure(retCode). I also update the doc comment to match.

Callers of this handler need a look to confirm that onError shows the message and leaves the dialog alone. The dialog test should stub the endpoint with code 101. It should check that the toast shows the server text and the dialog stays showing. Then it should clear the stub, tap again, and expect a second request whose body carries the userId and machineInfoId. After that the dialog closes with "取消锁机成功".